After an order is placed, the order confirmation sheet takes the customer's name from the previous checkout held by the SDK utility, not the current one. That name appears in the thank-you line, in the shipping info block, and as the fallback when the passed-in checkout has no shipping name. Customers can be greeted with a stale name, or none at all, and the shipping block can be hidden when it should show. The sheet should use the current checkout for these, and the guest details on the order confirmation screen should match it.

The sheet reads `sdkUtility!!.checkoutOld` in three places. `setupThankYouLabel` checks that `checkoutOld` and its `shippingAddress` are non-null. If so, it makes `lnrShippingInfo` visible. It then appends the trimmed first name and a space, then the last name, skipping values that are null, empty or the literal "null", and writes `title_thank_you` plus the note and "!" into `txtThankYou`. `resolveFirstName` and `resolveLastName` prefer the shipping name on the `checkout` passed in. Only when that is empty do they fall back to `checkoutOld.shippingAddress`, or to "" when that is null. The comments near the guest-email branch also say the thank-you text comes from `checkoutOld`.

The cause is that `checkoutOld` is the wrong source at confirmation time. The order was just placed against `checkoutNew`, and elsewhere the fragment already prefers `checkoutNew` when building the summary. `checkoutOld` can hold an earlier address or be null. A null value silently hides the shipping block. An earlier address puts the wrong name in the greeting and in the name fallbacks.

I keep the current structure and change the object it reads, pointing every `checkoutOld` access in these helpers at `checkoutNew`. The sheet already receives a `checkout` in its constructor, so I could have `setupThankYouLabel` read that instead. That would change which object drives the visibility of `lnrShippingInfo`, though, and would couple the greeting to whatever caller built the sheet. It is a bigger behavioural shift than this fix needs. Keeping the same null checks, the "null"-string filtering, the trimming and the spacing means the only difference a user sees is where the name comes from. I update the comments alongside, so they don't keep naming the old field.

On edge cases, the `fromSp` branch of `resolveFirstName` still returns `SDKUtility.getCustomer().firstName` when the shipping first name is empty, and that path is untouched. In `setupThankYouLabel`, a null `checkoutNew` or a null address still just skips the block. In the resolver fallbacks, the address is reached with a safe call, but `checkoutNew` itself is dereferenced directly. It probably needs a look whether it can be null when the sheet opens. Whether `shippingAddress.firstName` and `lastName` can be null depends on how those Java-side types are declared. The existing `!= null` checks stay in place either way.

Other code changes with this. The fragment's `showGuestDetails` builds the customer name from `checkoutOld.shippingAddress` with the same filtering, so it should read `checkoutNew` too. Otherwise the screen and the sheet could show different names. The two spots in the fragment that select the checkout for `showCheckout` also reference `checkoutOld` in their else branch and should be reviewed together with this. Any other remaining readers of `checkoutOld` in this flow probably deserve a look as well.

A test should set distinct shipping names on the old and new checkouts. It should then assert that `txtThankYou` shows the title followed by the new checkout's first and last name and "!". It should also assert that the shipping block is visible when only `checkoutNew` has an address. Further cases: an empty shipping name on the passed-in checkout falls back to the new checkout's name, and a literal "null" or empty name is left out of the greeting. Finally, `showGuestDetails` in the fragment should show the same name as the sheet.